The sign-in client factory still refers to `ApiDefinition.ClientBuilder` and `ApiDefinition.Client`, which the rest of the codebase is moving away from as it shifts to the standard Google API type names. The factory should extend and return the standard `Api` types so it keeps compiling alongside that rename.

Right now `GoogleSignInClientFactory` extends `ApiDefinition.ClientBuilder`, and its `buildClient` override is declared to return `ApiDefinition.Client`. The method casts the options object to `GoogleSignInOptions` and builds a `SignInApiClient`. The project is renaming its locally named types to the standard library names. In the same sweep, `PendingCall` becomes `PendingResult` and `BackgroundTaskLoader` becomes `AsyncTaskLoader`, so the builder and client types have to follow. I am only retyping the superclass and the return type. The method signature, the cast and the construction all stay as they are, and the behaviour does not change.

I still need to check several things. `Api` has to resolve, either through an existing import or in the same package. `SignInApiClient` must be an `Api.Client`. Every other subclass or caller of the old `ApiDefinition` types has to be updated too. A compile of the whole project is the real check here. A small test could also confirm that `buildClient` returns a `SignInApiClient` when given null options, and throws `ClassCastException` when the options object is of the wrong type.